Each time the permission helper reports denied permissions, the list still holds every denial from earlier request runs. A later answer therefore names permissions the user was not just refused, or has since granted. Each report should name only the denials collected since the previous report.

Right now requestPermissions resets curPermissionIndex and curRequestPermission but leaves deniedPermissionList alone. A comment there even admits this. getDeniedPermissionList only copies the list into an array, so denials keep piling up across runs and later answers repeat old ones. Callers that act on the denied array, for example by counting dialogs or deciding whether to ask again, probably get misled by this.

I could clear the list at the start of requestPermissions. But the leftover denials come out through getDeniedPermissionList, so I would rather clear it right after copying it there. Every consumer of the array then gets a fresh window, whatever path started the run. The copy has to come before the clear, because the array hands callers a snapshot. I will drop the stale comment in requestPermissions. A test should run two request rounds where the first denies a permission and the second grants it, then check that the second answer leaves it out. It should also check that two reads in a row give an empty second array.